Feedback reports sent through FeedbackNyyValue carry the phone model and OS version but not the device manufacturer. Support needs the manufacturer too, because problems often track a vendor's ROM. Every feedback report, whichever constructor builds it, should include it.

The nested value class in FeedbackNyyValue fills its device fields in both constructors: a default one and one that takes feedback, contactInfo, yyId, uid, guid and marketChannel. Each sets uid to "0", phoneType from Build.MODEL and osVer from Build.VERSION.RELEASE, but nothing records Build.MANUFACTURER. I'll add a nullable vendor property next to phoneType and set it from Build.MANUFACTURER in both constructors. That keeps it beside the other device fields and gives it the same nullable-with-null-default shape as phoneType and osVer.

Putting the value only in a shared helper or in one constructor would let one path miss it. So I'll set it in both, just as phoneType is set today. Since the property name is probably what becomes the key when the object is serialized, "vendor" is the name the backend would see, and that still needs checking against whatever consumes this data. A test should build the object through each constructor and check that vendor equals Build.MANUFACTURER.